In ScanLoginActivity's preview sizing, the local variable that holds the computed top margin is named as if it were a left value, and the one that holds the left margin is named as if it were a top value. Rename them so each name matches the margin it sets, so that the code reads correctly and is not misread during later edits.

Right now, in the branch that sets para.height to ori, the negative offset (ori − realHeight)/2 goes into a variable called leftParams and is then assigned to para.topMargin. The other branch does the mirror image: it computes the width overflow into topParams and assigns it to para.leftMargin. The arithmetic and the assignments are right. Only the names are swapped, and the comments beside them already talk about height and width the correct way round. A reader skimming the variable names would probably think the margins are applied to the wrong sides and "fix" something that isn't broken.

I'm renaming them to topMargin and leftMargin so each matches the LayoutParams field it feeds. Behaviour stays the same: same expressions, same `< 0` guards, same assignments. Both variables are local to their own branch, so nothing else in the method needs to change. No new test is needed. Any existing layout check should still produce the same margins.